Hiding a comment starts its background request through a call whose target names are unclear, with two nulls and a bare 3. That is hard to read and check. The launch should say plainly which scope, context and start mode it uses, and work exactly as it does now.

Today HideCommentCallback reaches the CommentsModel through the listener chain and calls kotlinx.coroutines.a.v on androidx.lifecycle.f.a(model.lifecycleOwner). It passes null, null, the CommentsModel$performHideCommentRequest$1 block and the literal 3. The names a.v and f.a are unclear. The trailing 3 is probably a mask that tells the callee to use defaults in place of the two nulls. Nothing at the call site says what those defaults are, so a reader has to guess the context and start mode.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the defaults the mask selects, so behaviour should stay the same: the same lifecycle-bound scope and the same block built from model, commentId and position. The callback still returns Unit.INSTANCE. The same pattern appears in other launch sites, such as the blacklist, logout and feed download callbacks and LifecycleExtKt.bind, and they should change in the same way. A test should pin that hiding a comment still starts the hide request with the same id and position, and that the request is cancelled when the owner's lifecycle is destroyed.